Several screens in the Android app, including the government and private hujjaj detail screens, the main search screen, the list screen and the directions task, contain dead stores. Objects are created and then overwritten at once, variables are declared null and reassigned straight away, and results are computed and thrown away. This clutters the code, draws lint warnings and hides what actually happens. The cleanup must leave behaviour unchanged.

In ActivityDetailsGovt, addTableDataDynamically sets this.data to a fresh vw_data_for_android_app and then immediately assigns the passed-in data over it. The maktab tap handler does the same with Globals.list_in_mina, building an empty ArrayList before storing the real list. showAlertDialog declares a null AlertDialog, assigns the builder chain's result to it, and then probably never reads it. onOptionsItemSelected reads item.getItemId() into a local that goes unused. ActivityDetailsPrivate, MainActivity, ActivityList and AsyncTaskGetDirection follow the same patterns. Each first assignment is overwritten before anything reads it, so I am removing those stores instead of refactoring how data passes through Globals. That hand-off is an existing design choice, and it is documented in the comments.

The points that need care are these. The constructors I am dropping must not have side effects that matter, which is probably true for plain view-model classes but still worth a check. In showAlertDialog I keep the builder chain intact and only drop the unused return value, so the chain must still end in show() or create(). getItemId has no side effects. I am also merging declaration and assignment where a null initialiser adds nothing. Testing should confirm that the detail screens still render the same rows and that the list screen, map and toast still follow the location count. It should also confirm that the alert still appears and that the directions camera still animates.